The chat adapter that shows message rows and avatars talks to the image loader through classes and methods with short, unclear names. Nobody can tell from reading the adapter what each builder call or load call does. The loader and its display options should be referred to through the library's normal, readable public API. That way the avatar setup is understandable and maintainable, and it builds against the published library. Behaviour should stay the same: the same default image while loading, for an empty link and on failure, the same caching, and the same 5‑radius rounded corners.

Right now the chat adapter keeps a field typed `f`, set from `f.a()`, and display options typed `d_2` built through `new e_2()` with a chain of calls. The chain is three one‑argument calls with `R.drawable.bg_photo_default`, two no‑argument calls, `.a(new d(5))`, and a final `.c()`. Avatars are then loaded with `imageLoader.a(url, holder.avatar, displayOptions, null)`, for the other person's author avatar and for the user's own `avatarUrl`. The only clues about meaning are the inline comments. They mark the three placeholders as loading, empty link, and decode failure, and the `d(5)` as the corner radius. The two bare calls have no comment at all.

I want to use the library's named API instead. That means `ImageLoader.getInstance()` for the loader and `DisplayImageOptions` built through its `Builder`. The builder chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `cacheInMemory` and `cacheOnDisc` for the two bare calls, then `displayer(new RoundedBitmapDisplayer(5))`, then `build()`. Loads go through `displayImage` with the same four arguments. I'm keeping the exact call order and the same drawable and radius. The goal is readability, not a change in what the avatars look like. I'm not trying to wrap the loader in a helper or share one options object across adapters. The per‑adapter setup reads clearly once the names are real, and a shared object would be a separate decision.

The same short‑named imports appear in the group chat adapter and the comment adapter. Those have to move at the same time, or the project ends up referencing two sets of names for one loader. Other places that use these classes probably exist too and need a look. The edge cases stay as they are. The author avatar loads only when `getAuthor()` is non‑null and non‑empty. The own avatar loads only when `avatarUrl` is non‑null. The listener argument stays null. The host prefix on the URL is unchanged. `getInstance()` relies on the loader having been configured before use. I should confirm that initialisation still happens wherever it is set up today, since the adapter itself doesn't do it.

A test should confirm that the adapter still compiles and constructs, and that each row loads the author or own avatar into `holder.avatar` under the right conditions. It should also check that the built options carry the default drawable for all three states, have both caches enabled, and use a rounded displayer with radius 5. A row with an empty author should leave the avatar untouched by the loader.